When several requests arrive at once to send the product usage bundle for the same tenant, more than one can get through and send it. Only the first request should be served, and a rejected request must not let later ones through early.

Today createAndSendProductUsageBundle reads the flag with SENDING_NOW.get().get() and then sets it with a separate set(true). That is check-then-act: two threads for the same tenant can both see false and both go on to build and send the bundle. There is a second problem. The early return for a busy flag sits inside the try, and the comment says the outer finally clears the flag on every exit. So a rejected caller probably resets the flag while the first caller is still sending, and that opens the way for more duplicates.

I will replace the read and the set with one compareAndSet(false, true) on the same AtomicBoolean, so only one caller can claim the flag. I will also move that check above the try, so a caller that loses returns without reaching the finally and does not clear a flag it does not own. The winner still clears it on every exit, including the isDisableDataCollection early return. A test should start concurrent calls for one tenant and check that only one send happens. It should also check that a rejected call leaves the flag set until the first call finishes.